The main activity has two small readability problems. The version-update dialog names its confirm and cancel buttons `movidequeding` and `movidequxiao`, but the views they hold are `edition_queding` and `edition_quxiao`. The message-count request passes a `ProgressDialog` variable that is only ever null. This is a pure cleanup: behaviour must stay exactly the same. The goal is that someone reading the dialog or the request code is not misled.

Two spots in ActivityMain need tidying. In the startup path, the code declares a local `ProgressDialog dialog = null` and hands it to `Util.connect` with the "group_msg_number" request. Nothing else ever sets it, so the request always gets a null dialog. The local variable only suggests a progress indicator that never exists. Passing `null` straight to `Util.connect` says what actually happens, and the call stays the same. Declaring a variable and never showing it is the odd part. I'd rather remove it than add a real dialog, because adding one would change behaviour.

In the version-update dialog, the buttons come from `R.id.edition_queding` and `R.id.edition_quxiao` but are stored in variables named `movidequeding` and `movidequxiao`. The "movide" prefix is unclear and doesn't match the edition layout or the `edition` text in the message. I'll rename them to `editionqueding` and `editionquxiao`. The labels "更新" and "暂不更新" stay the same, as do both click listeners: confirm compares `Util.getSDKVerCode` with `edition`, and cancel stores "vercode" and dismisses `alertDialog`.

These are local variables declared `final`, but neither anonymous listener uses them. I must rename every use inside the method: the declarations, the `setText` calls and both `setOnClickListener` calls. Otherwise the code won't compile. Nothing outside the method can refer to them. Testing is manual: start the app and check the message-count request still goes out. With a mismatched vercode, the update dialog should still show both buttons with the same labels and the same click behaviour.